A customer administrator can reset a picker's (提货员) password from the staff list, but nothing checks that this flow actually works end to end. The reset should only go through with the verification code sent to the picker's own phone. On success the screen should close with "重置成功", and a new password should reach that same phone. The stored account should carry that password and be marked as having a random password, so the picker is probably made to change it. A regression here would either lock pickers out or let a reset go through unverified, so it needs coverage.

StaffListTest already signs in as a customer, opens StaffListActivity through the "ORDER_BIND" tile and checks order binding for a staff row. It does not cover the reset-password button (R.id.mResetPwd) on that row, which leads to ApplyAdminActivity. I want a test that plays the whole flow as the administrator would. It seeds the picker both as a login user (userCode th_zhou, mobile 13500000007, an old password) and as a staff row with the same checkPhone and isCreateAccount:1. It then taps the row's reset button, asks for a code, types it in and confirms with "确认重置".

I won't seed a fixed code for the test to type. The other tests are moving the same way, for example SearchAccountTest. The fake server now issues the code itself, and the test reads it from the smsCodes records, checking that it went to 13500000007. A seeded code would let the test pass even if the app asked for a code for the wrong phone, such as the administrator's. Reading what "the phone got" ties the check to the picker's number.

After the reset I expect the screen to finish and the latest toast to be "重置成功". The first smsCodes record is then the new-password message. That probably means the fake server drops the used code and records the password SMS, and I need to confirm that when I wire the reset endpoint. The test then pins three things. The password SMS goes to the same phone. The picker's users record now holds exactly that password, not the old Old@1234. And isRandomPassword is 1. The fake backend also has to support the code and reset requests for this to run. Those changes belong to other files, and they still need a look so the record shapes match what this test reads.